The binding classes look up child view ids through a `ViewIds` member of the app's `R` class instead of the standard `R.id`. These classes should resolve ids the way Android resource references normally do, so they compile against the usual generated resource class.

In PurchaseOptionsFragmentBinding, `bind` fills `id` with `ViewIds.empty_view` and then `ViewIds.recycler`, using a separate import of `R.ViewIds`. Inside the labeled `missingId` block it calls `ViewBindings.findChildViewById` and breaks out when a child is absent. The same `R.ViewIds` form shows up in many other binding classes. Some pass it to `findChildViewById`, and the databinding Impl classes pass it to `sViewsWithIds.put`. `R.ViewIds` is not the usual nested class for ids; standard resource ids live in `R.id`. So the fix is to refer to `R.id.*` everywhere rather than keep an odd alias.

Here I drop the `R.ViewIds` import and write `R.id.empty_view` and `R.id.recycler`. The existing `R` import already covers them. The lookup order, the break behaviour and the error path that reports whichever `id` was missing stay as they are. Every other file using `R.ViewIds` needs the same edit, and I still need to look through the project for any remaining references. A test should bind a layout that has both views and check it succeeds. It should also bind one that lacks `recycler` and check that the exception names that id.